The UserLocationHistory struct no longer fits the Thrift runtime we build against. It does not provide the generic field operations that the TBase contract requires: looking up a field by id, checking whether a field is set, getting and setting a field value, making a deep copy, and resetting the struct. Its field enum does not declare the field-id interface. Its list and set metadata use outdated constructor forms, and its standard-scheme writer does not write a proper struct header. The class should compile and work with generic Thrift tooling, the same way Notification, Point and Datastatus are being brought up to date.

Right now UserLocationHistory has typed accessors for its five fields, id, version, crumbs, selector_ids and deleted. It tracks the three primitive fields in __isset_bitfield at bits 0, 1 and 2, with setDeletedIsSet using bit 2. It does not have the generic methods the current TBase interface expects, and its _Fields enum is a plain enum even though it already holds _thriftId and _fieldName. The static metadata block builds ListMetaData, SetMetaData and StructMetaData without the leading type byte. In the standard scheme's write, the struct header goes through a writeStructBegin variant with an unclear name that takes no descriptor, when it should be given the struct's own STRUCT_DESC. So the class probably fails to compile or link against the runtime, and any generic code walking metaDataMap or calling field-level accessors has nothing to call.

I'll bring it in line the same way I'm handling Notification, Point and Datastatus, so the structs stay consistent. _Fields will implement TFieldIdEnum and expose getThriftFieldId and getFieldName from the fields it already has. fieldForId will be a linear scan over values(). That is fine for five entries, and it returns null for an unknown id, which readers treat as a field to skip. isSet and getFieldValue will cast the incoming TFieldIdEnum to _Fields and switch over all five cases. I'll keep a trailing IllegalStateException because the compiler requires it even when every enum case is covered.

setFieldValue needs care with the primitives. A null value must set the field to 0 and clear its isset bit, and a non-null value must set the bit, so isSetId and the others keep reporting correctly. The bit positions have to match the existing ones exactly, especially bit 2 for deleted. crumbs and selector_ids need no bit because their isSet is probably a null check. Assigning the raw List<Crumb> and Set<Long> is an unchecked cast, which is acceptable at this generic boundary.

For deepCopy I could copy field by field. That would mean rebuilding the crumbs list and copying each Crumb, which depends on Crumb having its own copy support, and that still needs a look. A round trip through TSerializer and TDeserializer is simpler and copies everything to full depth. Because the writer only emits set fields, unset primitives stay unset in the copy. A TException during this would mean the object could not be written at all, so I'll wrap it in IllegalStateException instead of changing the method signature. clear will zero the bitfield and the primitives and null out the two collections.

In the metadata, the list gets TType LIST (15), the set gets SET (14), and the Crumb struct gets STRUCT (12), matching what Point and Notification now pass. The writer will call writeStructBegin(UserLocationHistory.STRUCT_DESC). Other structs in this package probably carry the same old metadata forms and writer call, so they need checking too.

A test should serialize and deserialize a populated instance and compare the two. It should check that setFieldValue with null on id, version or deleted clears isSet while keeping isSet true for the other fields. It should check that a deep copy's crumbs list is a different object with equal contents, and that a copy of an instance with no fields set reports nothing set. It should check that fieldForId returns null for an unknown id, and that after clear every isSet returns false.